The camera album cannot show what is stored on the HTTP camera, because the client has no way to ask the camera for its file list. The camera address is also typed out as a literal in every command, so the probe and the commands cannot share one configured host. The client's results come back as task and request objects with unclear names, which new screens cannot chain or observe with the usual listener and continuation calls. The album screen needs to load the camera's files, and every command, including the probe, should target one shared camera host.

Right now every command method in CameraClient (sendCommandWithParam, queryCommand, sendStringCommand and detect) builds a query of the form custom=1&cmd=…&par=… (str=… in sendStringCommand) against a literal address, wraps it in a request of type l1.l_2, and returns the task field of a k4.f_2 promise. These types have unclear names and offer only short methods such as j and B. That is clear from setRecordingEnabled, which reads k4.g_2.a as its executor. Nothing in the client asks for the file list, so the new album fragment has nothing to call for the HTTP camera.

The album screen needs to treat the HTTP listing and the GeneralPlus path the same way. That path already runs setMode(2).continueWithTask(...). Both then get addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. So I am moving the client to the Play Services task API and to Volley's named types: TaskCompletionSource, getTask(), StringRequest, Request and DefaultRetryPolicy. I could keep the old task type and adapt it at the call site, but every caller would then need its own bridge. ProbeTask and the preferences screen are moving to the same API anyway. The public methods keep their names and parameters, and only the return type changes to Task.

For listing I add a static listFiles that sends command 3015 with no par at all, not par=. It returns a typed Task<ArrayList<FileEntry>>, resolved by a list response handler that hands the body to MultiCallback.parseFileList, with its own error handler. I also name the list and delete command numbers as constants. The method is static and reads instance.context, so it only works after getInstance has created the client. If instance is still null it fails with a NullPointerException, not a failed task. That is worth checking against how the album fragment is reached.

The literal address gives way to CameraHosts.ht in all the URL builders, and ProbeTask pings CameraHosts.htHost(). The probe and the commands then cannot drift apart. Params still go into the query unencoded, so the existing warnings about &, # and spaces still hold. In detect, the old code set request.r to a k1.f_2 built from 100 and 3, and I carry those two values into DefaultRetryPolicy. I choose a backoff multiplier of 1f, so the timeout doubles between retries. Detect's callbacks become StatusCodeHandler and ErrorLogHandler, and those classes still need a look to confirm they resolve the promise the same way DetectResponseHandler and DetectErrorHandler did.

Other code has to follow. RecordingListener's method becomes onDetected, so every implementer must be renamed, and I still need to find them all. setRecordingEnabled moves to addOnSuccessListener on the main-thread executor and addOnFailureListener without one. The response and error handler classes must now take a TaskCompletionSource. PreferencesFragment has to read CameraClient.loggingEnabled, which is the field's name here. Anything still calling .a, j or B on a returned task will break at compile time, which helps me find the rest.

A test should pin down several things. Each command URL must start from CameraHosts.ht and keep the exact custom=1&cmd=%d&par=%s shape, or custom=1&cmd=%d&str=%s for sendStringCommand. The listing URL must carry cmd=3015 with no par key. listFiles must complete with the parsed entries on success and fail the task on a network error. Detect's request must carry a 100 ms timeout and 3 retries. And toggling recording must still send command 2001 with 1 or 0.